On the wallpaper grid, when you leave for another tab such as favorites and then come back from the back stack, one network error shows its toast more than once. Loading and error observers pile up. Also, loading the next page while scrolling does not tell the list that new items came in at the end. It wrongly reports a change to a range that is off. Each error should toast once, and new pages should show up as insertions.

In onViewCreated, WallpapersFragment registers the isLoading and error observers with requireActivity() as owner. Those observers outlive the fragment's view. Each time the view is recreated after a back-stack pop, another pair gets attached, so one error fires several FragmentObserver callbacks. FragmentObserver has the same fault for error code 4: it observes the StatusCheck LiveData against the activity. I am moving all three to getViewLifecycleOwner(). That is the owner that matches a view-bound fragment, so observers go away in onDestroyView. Removing observers by hand would also work, but it is more fragile. The loadingObserver field set later in onViewCreated probably needs a look too.

addWalls currently calls notifyItemRangeChanged starting at size-1 with count size after the append. That covers the wrong positions and calls appended rows "changed" instead of "inserted". The right call is notifyItemRangeInserted(size - list.size(), list.size()), made after addAll. An empty list gives a zero-count insert, which is harmless.

Tests should pin two things. Scrolling to the end of a 10-item page records exactly one insertion, "10+10". After going to favorites and popping back, setting one NetworkError gives exactly one more toast.